Three things go wrong while an ad is on screen. If the app calls initialize again, the old ad screen stays open and the app never hears onAdClosed. If Android destroys the offer viewer activity only to recreate it from saved state, such as on rotation, the ad is ended as though the user had left. And when the ad marks itself not closable, back and the close buttons still let the user out. Re-initializing should close the open ad and tell the app it closed. A recreated activity should keep its ad. A non-closable ad should stay up until it allows closing.

Today onDestroy in HyprMXBaseViewController dismisses the dialogs and then always launches AdRewardCoroutine before DestroyViewCoroutine. A destroy that only precedes recreation therefore runs the same reward and close path as a real exit. I will launch AdRewardCoroutine only when activity.isFinishing is true and leave DestroyViewCoroutine unconditional. Whether the recreated activity really picks the ad back up from saved state still needs a look. setClosable currently only logs, so the closable state is dropped. I will store it in a public closable property that defaults to true. The back handling and the close buttons then have to consult it, and that wiring lives outside this class.

For re-initialization, HyprMXSdk needs a way to reach open screens before it detaches the old core. I will give SdkStateListener a cleanup() method whose default just calls finishActivity, so existing listeners keep their behaviour. HyprMXSdk will call cleanup on each live reference in registeredComponents, skip references that are already cleared, and then clear the list. The view controller overrides cleanup to run AdRewardCoroutine and then finish. Relying on onDestroy alone would be too late, because it runs after the old core is already stopped. I launch the coroutine with CoroutineStart.UNDISPATCHED so it starts before finishActivity. HyprMXSdk then yields, so whatever it posted to the main thread, including the app's onAdClosed, runs before the old core goes away. The finish will also reach onDestroy with isFinishing true and launch AdRewardCoroutine a second time. I need to check that it tolerates running twice.

Tests should pin three things down. Re-initializing with an open offer succeeds, the viewer is finishing, and the app hears exactly "started", "impression", "closed false". Back does nothing after setClosable(false) and works again after setClosable(true).